The login screen fragment works, but its code is noisy in ways that make it harder to read and review. It has a redundant import, a local variable that shadows the fragment's own arguments, temporary variables used once and then thrown away, a statement wrapped in stray parentheses with a trailing semicolon, a needless cast on a null argument, a safe call on a value that is never null, and repeated string conversions of values that are already strings. Please tidy this so it reads as idiomatic Kotlin. Login, sign-up, Google and Facebook behaviour and error messages must stay exactly the same.

The fragment already does its job. In onCreate it reads "fromActivity" from the arguments into sourceScreen, sets up Firebase auth, and registers a StartActivityForResult launcher for Google sign-in. onCreateView wires the Facebook callback and the card and button listeners. The dialog helpers each build a BottomSheetDialog from LoginFormBinding. The Firebase completion handlers either update the profile or show the exception's localized message. None of that should change. What bothers me is how it is written: several statements are Java-shaped or redundant, and each one slows a reader down.

In onCreate, `val arguments = arguments` only copies the fragment property into a local with the same name and then shadows it. Reading `arguments?.getString(...)` directly gives the same result. The existing comment about a missing bundle or key leaving sourceScreen as "" still holds, because the safe call and the elvis stay. The launcher is stored in a local named registerForActivityResult, which is also the name of the method it calls, and only afterwards copied into googleSignInLauncher. I'll assign straight to googleSignInLauncher. Registration still happens in onCreate, before the fragment starts, so the constraint in the comment above it is still met.

Smaller items. The firstCard listener sits inside parentheses and ends with a semicolon; both can go. `GoogleAuthProvider.getCredential(idToken, null as String?)` casts null to pick a type. I expect the plain null to resolve to the same call, but I'll check there is no overload ambiguity when I compile. The `currentUser.updateProfile(...)` result goes into a local and is then used with `?.`. Since updateProfile returns a task, I can chain addOnCompleteListener directly. The `currentUser != null` guard stays, so an absent user still skips the profile update. In both dialog builders, `val root = formBinding.root` is used exactly once and can be inlined.

The error paths call `localizedMessage!!.toString()`. After the `!!`, the value is already a non-null String, so toString adds nothing. I'll drop it in the Google handler, in showErrorAndDismiss in the sign-up path, and in the sign-in path, and keep the `!!` operators as they are. This tidy-up is not the place to change how a null message is handled. The branch where a failed task has no exception still leaves the dialog open and shows nothing, as its comment says.

Then there is the `import app.login.ViewIds` line. ViewIds.bottom_sheet is still used in both dialog builders, so removing the import is only correct if ViewIds resolves without it, probably because it lives in the fragment's own package. I need to confirm that before removing it. If it lives elsewhere, the import has to stay. I also expect no other file to need changes, since nothing public is renamed or re-typed.

For verification, the main check is that the module compiles, especially the getCredential call and the ViewIds reference. Beyond that, any test should pin down behaviour that must not move: sourceScreen is "" when the arguments or the key are missing, the launcher is registered by the time the fragment starts, the snackbar and the error dialog show exactly the exception's localized message, and successful sign-in or account creation still dismisses the form dialog. A quick manual pass through the Recipe-source path and the Google result handling would cover what unit tests are unlikely to reach.